In the order list filter, choosing a market, distributor or dealer has no effect on the order list. Only customer and user come back as separate extras, and those are what the list reads. All five picks should reach the list the same way so the list can filter by each of them.

When the filter screen builds its result intent, it puts customer and user in two places: as separate extras, FILTER_CUSTOMER and FILTER_USER, and inside the OrderSearch object. Market, distributor and dealer go only into the search object. The existing comment says this outright. The order list reads the separate extras, so those three picks never reach it. The least invasive fix is to also put market, distributor and dealer out as their own extras, FILTER_MARKET, FILTER_DISTRIBUTOR and FILTER_DEALER, and to change the comment to say every pick goes out both ways. I am not moving the list over to reading only the search object, because that object's generic fields are already reused for approval status, order type and payment type.

A pick the user never made is probably null, and it gets put out as a null extra, the same way customer and user already are. The order list then needs to read the three new keys and apply them. I still need to check that the list side does this. A test should pick each of the three, confirm the matching extra carries the object, and confirm it is absent or null when nothing is chosen.